WorkItemStructure ignores the work item context it looks up from the instance pool. Participant lists always come from the work item's own context, even when that context is missing. Also, adding a participant puts the whole same-index list under the user-ID and type keys, overwriting what initMap built. Lookups by user ID or type need to return correct, separate lists.

Right now getPartiListFromCtx falls back to ServiceFactory's instance pool when wicontext is null, but then it ignores that result and calls workItem.getWorkItemContext().findAllWIParticipant() anyway. The fallback does nothing. The constructor has the same blind spot because it calls wi.getWorkItemContext() directly to compute participantSize. I'll read from wicontext in getPartiListFromCtx and have the constructor go through that method, so both share one lookup path. I still need to check that getPartiListFromCtx is safe to call before initMap runs, since it is only used after workItem is assigned.

In addParticipantToMap, indexPartiMap.put is fine. The trouble is that userIDPartiMap and partinPartiMap get the same index list object. That replaces whatever list was stored under that user ID or type, and it makes all three maps share one mutable list. initMap already fills those maps through putUserIDPartiMap and putPartinPartiMap, so reusing those helpers keeps the per-key lists consistent without copying their logic. A test should add a participant whose user ID is already mapped and check that the user-ID list holds both entries, not the index list. It should also check that a null work item context falls back to the pool.